The card-style login and onboarding screens share one view model, but it has no state for the tappable tip or help line, the extra action, or the subtitle. Parent fragments and the card layout bind to those, so the screens cannot build or show their spanned tips.

BaseCardFragmentViewModel offers button text, button enabled and card visibility here, among other fields such as inDialog. Callers already rely on more. LoginVerifyPhoneParentFragment sets showExtraAction to false. The phone login parents put a SpannableString carrying a clickable span into the tip. The card binding reads an extra-action flag through getShowExtraAction. I will consolidate those uses on a few shared fields. title must be ObservableField<CharSequence>, not String, because a String would drop the spans and make the tip untappable.

I will add showExtraAction and subtitleClickable as ObservableBoolean defaulting to true, so screens opt out as LoginVerifyPhone does. subtitleValue becomes an ObservableInt starting at 0. Its meaning is unclear, so the layout use still needs a look. Other callers and the binding also need updating to names such as buttonText, buttonEnabled and loading, and whether each exists on the class needs checking. Tests should confirm the spans survive in title and pin the defaults.